On the welfare screen, a rewarded video task currently counts as completed whenever the ad is closed, even if the user skips it or the reward is not granted. The task reward should only be granted when the ad network confirms the reward was earned.

Right now showVideoAd in WelfareActivity passes a callback to AdLoadUtils.videoAd whose onAdClose destroys the ad, sets rewardVerify to true unconditionally, and then calls rewardVerify(videoAdType, taskId). So closing the ad early still pays out the task. The SDK already reports whether the reward was earned through the RewardItem given to onRewardVerify. I'll override that in the callback and store rewardItem.rewardVerify() into rewardVerify, then stop forcing it to true in onAdClose. Counting close events or timing the ad myself would only approximate what the SDK already tells me.

The chapter-unlock callback for the comic reader has the same flaw and gets the same treatment, with its own flag and an early return when the reward isn't verified. Here I leave the rewardVerify(videoAdType, taskId) call in onAdClose and let it read the flag. I still need to check how that method handles false, and whether the field is reset between ads so a stale true doesn't carry over. A test should show that closing without a verify callback grants nothing, and that a verified reward grants exactly once.